Bus boarding attendance only handles the OUT trip. The screen lists the students on a route and lets staff mark each one as dropped. There is no way to mark morning pickups, so IN-trip attendance cannot be taken or saved from the app. We want an "In" tab that works like the existing one but for the IN trip. It should load the route's students for IN, show and toggle each student's pickup mark, and save with the IN route mode. Saving one trip's marks must not wipe the other trip's marks.

Right now OutFragment is tied to the OUT trip in several places. The student list request to getbusroutestudentlist passes the literal "OUT". The save payload sets RouteMode to "OUT". Every read and write of a student's mark touches IsPresentDrop directly. That covers the "select all" checkbox, the initial count of checked students after the list loads, the per-row checkbox handler in TakeAttendanceAdapter, and the row binding that decides whether cbAttIn starts checked. The payload already sends both IsPresentDrop and IsPresentPickUp for each student, with the pickup value echoed back so an OUT save does not reset the IN marks. The data model and backend therefore seem to support both trips already. Only the screen is hardwired.

One option is to copy OutFragment into a separate IN fragment and swap IsPresentDrop for IsPresentPickup throughout. That would duplicate several hundred lines of list loading, adapter code, counting and save logic, and every later fix would have to land twice. The other option is to make the trip a single setting on the fragment. I'll add a routeMode field, defaulting to "OUT" so current behaviour is unchanged. I'll also add two small helpers, isPresent and setPresent, that pick IsPresentPickup when the mode is "IN" and IsPresentDrop otherwise. Every direct use of IsPresentDrop in the UI paths goes through these helpers. The two hardcoded "OUT" strings in the list request and the save become routeMode.

The IN variant can then be a thin subclass that sets routeMode to "IN" in its constructor. Setting it there matters. The list request runs from onViewCreated, so the mode has to be in place before the view exists, the same way setArgument already has to. A constructor assignment satisfies that, and it also holds when the system re-creates the fragment through its empty constructor. The class comment should say that the IN tab reuses this class through routeMode.

The save loop stays as it is. It still writes both IsPresentDrop and IsPresentPickUp from each student object. Because setPresent only touches the field for the current mode, the other trip's flag goes back exactly as loaded. That keeps the rule that saving one trip does not reset the other. I'll reword that comment to be symmetric, and make the adapter's doc comment talk about "the marks" rather than IsPresentDrop. Names like countforOut, tvNoOfOutStudents and check_total_out stay. They are now slightly misleading on the IN tab but still work, and renaming them is churn that can wait.

Edge cases: the mode comparison uses equals("IN"), so anything other than "IN" behaves as OUT. The per-row handler still indexes busRouteStudentListForSave by bind position. That relies on the adapter sharing the same list object, which does not change. Whoever hosts the tabs still needs to add the "In" tab and pass it the same route and date arguments. That wiring needs a look, as does whether the backend returns IsPresentPickup filled in when asked with "IN".

A test should pin down a few things. An OutFragment still requests and saves with "OUT" and toggles only IsPresentDrop. An InFragment requests and saves with "IN" and toggles only IsPresentPickup. Select-all and the initial checked count follow the mode's flag. The save payload carries the untouched flag of the other trip unchanged.